The data model class for a product's line (its stops and two route ids) should carry the name the ordering code uses for it. Every caller, including the line spinner adapter, should use the new class name, and nothing should behave differently.

Today the spinner adapter's getLine moves the cursor to the position and maps the row through LineMapper.lineFromCursor. It returns null when moveToPosition fails. It imports the model class Line and declares that as its return type. Once the model class takes its new name, this file no longer compiles unless the import and the return type follow. LineMapper already names its local variables "ticket", which suggests the new name fits how the code thinks of this object. I keep the method name getLine and LineMapper's method names as they are. Renaming those too would spread the change into callers such as onItemSelected without any gain.

The rename reaches every user of the class: the view holder, both fragments, the product list fragment's bundle builder, the line list operation, the factory and the mapper. The class javadoc still calls it "a line of a product", and that can stay. A compile is the main check. A test should pin down that getLine returns a mapped object for a valid position and null for a position outside the cursor, as it does now.